The refrigerator association screen leaks JDBC resources. Every delete, insert or update leaves its prepared statement open, and every parameterized lookup opens a new statement and result set without releasing the one it replaces. In a long session these pile up on the database connection. The screen should release each statement and result set once it has finished with it, with no change to what the user sees.

The delete handler prepares "delete from geladeira_cadastro where index = ?", executes it, shows the success dialog and then re-queries through the shared statement. The save path binds valores into a prepared statement, executes it and re-queries. Neither path ever closes its PreparedStatement. The consultar helper is worse. It prepares a scroll-insensitive statement on c.statement's connection on every call, and callers put the returned ResultSet into c.resultset. This overwrites the previous result set without closing it, so it and its statement stay open until garbage collection, which may never free them on the database side.

For the two update paths I close ps right after executeUpdate, because nothing reads from it afterward. Try-with-resources would also work, but a plain close fits the surrounding style. For consultar I can't close ps before returning, because the caller still has to call first() on the result. So I close the result set that is about to be replaced when c.resultset is non-null, and call closeOnCompletion on the new statement so it closes once its result set is closed. I should check that no caller still reads the old c.resultset after calling consultar. A test should run repeated lookups and confirm that the previous result set is closed and the new one still navigates with first().